The water page's countdown refresh still reads the four coin-bubble values through the user-info fields `bubble1` to `bubble4`. It still animates the coin layouts through `HeshuiFragment.shakeLayout`. The rest of the code is moving to names that say what a value is: coin fields named after the jinbi layouts they feed, the gold and cash values, the reward count. Left alone, this task uses one vocabulary while the model and its other callers use another, and it may stop compiling. The refresh should read the renamed fields and call the renamed animation, with no visible change on screen.

Today the refresh task handles four coin slots in turn. For each one it reads `MainActivity.userInfo.bubble1` through `bubble4`. If the value is null or the literal string "null", it clears the layout's animation and cancels the slot's handler. Otherwise it makes the layout and its event image visible and writes the value into the matching `jinbiCountText`. On the first visible refresh only, guarded by `jinbiFlag1` to `jinbiFlag4`, it creates a Handler. That handler starts a loop after 100, 250, 400 or 550 ms. The loop calls `HeshuiFragment.shakeLayout` on the slot's layout and reposts itself every 400 ms until `removeCallbacksAndMessages` is called on the same handler.

The need here is naming, not behaviour. "bubble" and "shake" don't match the vocabulary around them. The views are already called `jinbi1Layout`, `jinbiCountText1`, `jinbiHandler1`, so naming the data fields after the same slot (`jinbi1` to `jinbi4`) lets a reader follow a value from the model to the view without translating. The motion is a periodic bounce rather than a shake, so `playBounce` describes the call better. The same pass renames other user-info fields elsewhere: `coins` becomes `gold`, `balance` becomes `cash`, `videoCount` becomes `rewardCount`, and `remainingGuesses` becomes `chengyujielongCount`. It also renames the data cache's `getList` to `queryRecords`, though this task does not call it.

I could keep the old names as aliases on the user-info class, or leave a forwarding `shakeLayout` that calls `playBounce`. That would avoid touching call sites, but it leaves two names for one thing, and the next reader has to check whether they differ. A straight rename of every reference is clearer. The compiler will flag any caller I miss, so I'd rather take the small churn now. I'm not changing any logic in this task. The null and "null" checks, the visibility calls, the flags, the start delays and the 400 ms repost all stay as written. Only the field reads and the static method name change.

Beyond this file, the user-info class needs its four fields renamed, and `HeshuiFragment` needs its static method renamed. Whatever populates those fields from the server response needs a look as well, probably a parser that assigns them by name. The separate `BounceOne`, `BounceTwo` and `BounceThree` runnables call the same method for slots 2 to 4, so they move to `playBounce` in the same pass. Any other reader of `bubble1` to `bubble4` or `shakeLayout` elsewhere in the project still needs a search before I'm done.

For edge cases, the string "null" is treated as empty, and that check has to read the renamed field exactly as it read the old one. Otherwise a server that sends "null" would show a bubble with that word in it. The comment on slot 1 says `jinbiHandler1` must already exist when the hide path runs. I'm not changing when handlers are created, so that ordering is the same after the rename as before it.

A test should pin down that behaviour is unchanged. Set `jinbi1` to null, then to "null", and check that the layout is hidden. Set it to a number string and check that `jinbiCountText1` shows that string and the layout is visible. Run the task twice with a visible value and check that only one loop is scheduled. Repeat for the other three slots. Beyond that, a clean build of the whole project is the main check that no reference to the old names is left.